Calling reset() on InferenceTraceRecorder appears to publish the END record twice for a normal trace: once through onEvent and again through the direct publishEvent call. END should reach the sink exactly once, whether or not the trace was cancelled or failed.

Today reset() calls onEvent(END) to record END, which keeps getMetricsRecorder's precondition true inside publishEvent. It then calls publishEvent(END) unconditionally. The comment explains the reason: when the trace is already cancelled or failed, onEvent returns without publishing, so the direct call is what gets the record to the sink. For a healthy trace, though, onEvent presumably publishes END itself, and the extra call sends a duplicate. I plan to guard the direct call with isCancelledOrFailed(). That keeps the fallback for the case it exists for and drops the duplicate in the normal case. I also need to rewrite the comment so it says the direct publish happens only in that case.

One edge case is that onEvent, the check, and publishEvent each take the lock on their own. If another thread cancels the trace between onEvent and the check, END could still be published twice. That race already exists and is not closed here. I also need to confirm that onEvent really does publish on the healthy path and that isCancelledOrFailed reflects the state onEvent saw. Tests should check that exactly one END reaches the sink for a normal reset, and exactly one for a cancelled trace and for a failed trace.